The list-removal action in DispatchAction still holds and writes its list state through an opaque internal type, g0, and a cryptic k(null, value) call. Other files are moving to the standard kotlinx.coroutines MutableStateFlow API. This code should follow, so the list state is typed and updated the same way everywhere and readers can see what it does.

Today the opcode branch takes the lock on flowStore.a and reads flowStore.b as a g0. It keeps the entries that come before the given one in a new ArrayList and writes that list back with listState.k(null, arrayList). It is unclear what k's null first argument means. The call is probably a plain value set, which matches how the nearby files are swapping k(null, …) and updateState(null, …) for setValue. I'll type the local as MutableStateFlow, call setValue(arrayList), and remove the p6.g0 import. The synchronized block and the whole-list replacement stay as they are, so observers still get a new list rather than an in-place change.

This compiles only if flowStore.b is itself declared as MutableStateFlow or as a type that implements it. That field's type still needs checking, along with any other users of g0 in the project. A test should pin the behavior: removing an entry gives a fresh list with only the earlier entries, and the flow's value is replaced, not mutated.